The splash screen now sends a signed-in user to the location gate (LocationCheckActivity, J03) instead of straight to the dashboard. Tests that start at the splash screen and need to reach the dashboard therefore stop at the gate. The shared test session can already grant the location permission and set a fix, but only inside its general intent-following routine, and always at one hard-coded place. Tests need a simple way to take the gate's intent, let a user allow the location at a chosen latitude and longitude, and get back the dashboard intent the gate starts.

Today TestSession.follow does the location setup inline before it walks up to five hops of started activities. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application, enables the GPS provider on the shadow LocationManager, and simulates one fix at 12.97, 77.59 with accuracy 10 and the current time. That setup is fine for follow. A test that asserts the splash screen hands off to LocationCheckActivity, then wants to go on to the dashboard, has no single step for it. The test could copy the setup, but that would repeat it in every test.

My plan is to move the permission-and-fix code into a private helper, locate(lat, lon), that takes the coordinates as parameters. follow keeps its behaviour by calling it with 12.97, 77.59. Next to it I add a public throughLocationGate(Intent gate, double lat, double lon). It calls locate, builds LocationCheckActivity from the gate intent with setup(), and returns nextStarted on that activity. nextStarted already waits, through await, for the next started activity. I reuse it because the gate probably starts the dashboard only after the fix arrives, possibly after looper work. The alternative is to make follow handle this case too. follow, however, takes a target class, returns null on a missing component, and is meant for generic chains. An explicit gate step reads more clearly in a test that first asserts it landed on the gate.

Edge cases. Simulating the fix before the activity is built means the gate can read a last-known location at once. If it only listens for updates, the timing still needs a check. The coordinates matter for features keyed to locality, so they are taken from the caller rather than hard-coded. If the gate never starts anything, nextStarted probably yields null, and the caller's assertion will fail clearly. This file needs a new import for LocationCheckActivity.

On the test side, SplashScreenTest's signed-in path should assert that the first hop is LocationCheckActivity. It should then pass the gate at 12.97, 77.59 and assert that the result is DashBoardActivity. DashBoardActivityTest will probably use the same helper to reach the dashboard through the gate.